The image-series message view holder no longer lines up with the classes it depends on. The typing text view it drives has had its public state fields renamed. The step-size strategy factory and the image size helper have also renamed the methods this holder calls. As a result, this holder refers to members that no longer exist, and the module fails to build. The holder should use the current names and keep its behaviour exactly as it is: typing, continuing or restarting text, clearing empty summaries, and sizing image cards.

Today the holder reaches straight into the typing text view, `introText`. It reads and writes a `typing` flag, the text shown so far (`currentText`), the text being typed toward (`targetText`), a typed position (`typedLength`) and the last bound `messageId`. It also calls `StepSizeStrategyFactory.create(message)` and `imageHelper.prepareSize(...)`. Those members have been renamed in their own classes. Every use here is now a dangling reference, and that is the whole problem.

The mapping I apply is one-to-one. `typing` becomes `isTyping`, `currentText` becomes `pendingText`, `targetText` becomes `fullText`, `typedLength` becomes `typedCount` and `messageId` becomes `pendingIndex`. On the helpers, `create` becomes `createForMessage` and `prepareSize` becomes `fitToBounds`. The name `pendingIndex` is unclear for something that holds a message id and the -1 "no known message" sentinel. Still, it is the name the view now exposes, so I use it as is and don't add a wrapper. I could keep old-named aliases on the view, or add accessors, so this holder stays untouched. I won't. That would leave two names for the same state, and this holder already assigns the fields directly everywhere. A plain rename at each use is the smallest, clearest step.

The logic itself must not move. The finished-message branch still sets both texts to the summary, sets the typed count to the summary length and shows the full text at once. An empty summary still clears everything. An empty summary on a streaming message also stops typing and puts the id back to -1, so the next non-empty bind is not treated as new. A bind counts as a new message only when the stored id is not -1 and differs from the current id. The restart decision keeps its order: new message, then empty current text, then equal text, then prefix growth with the clamp of the typed count to the summary length, otherwise restart. After that it sets the full text, message and strategy, stops typing, sets the typing flag and sends message 0 to `typingHandler`. The update listener still checks the typing flag before walking up to the RecyclerView.

Some edge cases are easy to break in a mechanical rename. I must not swap `pendingText` and `fullText`: the prefix check compares against the shown text, not the target. I also have to keep the -1 comparisons on the renamed id field. A few comments still say `typedLength`. They read fine as descriptions, so I leave their wording alone.

Beyond this file, other users of the typing view, the strategy factory and the size helper probably need the same renames. I'll search the project for the old names and fix any remaining uses. I also need to confirm that the renamed helper methods keep the same parameters and meaning. `fitToBounds` should take width, height and the size cache just as `prepareSize` did. `createForMessage` should return the same strategy for a given message.

A test should pin down that behaviour is unchanged. Rebinding the same message with a longer summary that starts with the current text continues from the typed count without clearing. A non-prefix change restarts from zero with empty text. A different message id clears and types from scratch. A finished message shows the whole summary immediately with the typed count equal to its length. An empty streaming summary stops typing and leaves the id at -1. Beyond that, a clean build of the module is the main check.